Clean up the redundant casts on findViewById results in GeneralSensorEditActivity. The explicit Button casts on the save and remove buttons add noise and keep an import alive only for that purpose. The code should be tidier, match the sensor list screen's cleanup, and behave exactly the same.

In GeneralSensorEditActivity, the save and remove buttons are looked up with findViewById, cast to Button, and then given click listeners. The cast is pointless. setOnClickListener is defined on View, and findViewById is generic, so the raw result already has the method. The Button import exists only for these two casts, so it becomes unused and should go. SensorFragment gets the same cleanup for its list, buttons and view-holder fields. There the casts are dropped in assignments, so the generic return type infers the field type.

Nothing about behaviour changes: the same ids are looked up and the same listeners, btnSaveOnClickListener and btnRemoveOnClickListener, are attached. If an id were missing, the call would still fail with a null dereference, just as it does now. No new test is needed. A compile check, plus confirming that both buttons still respond, covers it.